The active order route change screen is out of step with the reorganised shared modules. It still depends on the old Google Pay payment type and the old RecyclerView header extension, while the rest of the active-order-change feature is moving to the shared payment and view utility packages. The screen needs to build against those packages again and keep working as before. The route points list keeps the add-point cell as its header, and the Google Pay token flow keeps working. The price line should also show the estimate total based on the active order's outstanding debt amount.

Today the screen imports GooglePayPayment from app.googlepay.payment and defines handleGooglePayToken as an extension on it. That extension passes the receiver to viewModel.resolveGooglePayPayment. The screen wires the route points RecyclerView header through the ww.setupHeader extension, with tmAddRoutePoint passed as viewToExclude. The price text uses calculateEstimateTotal(estimate, viewModel.currentTotal) together with estimate.currencySymbol in R.string.format_order_details_cost. The shared ActiveOrderChangeViewModel is probably being reshaped alongside the payment type change activity. If resolveGooglePayPayment now takes the GooglePayRequest type from app.payment, this screen no longer lines up with it, and I still need to confirm that signature.

I'll move the extension receiver to GooglePayRequest and leave the body alone. The subscribe chain and the comment about using the payment id from the exchange stay as they are. For the header I'll call ViewUtils.attachHeader with the RecyclerView and the add-point cell. I'd rather not keep a local copy of the old extension, because the other screens in this migration also switch to the shared helpers. One thing needs checking: does attachHeader treat its second argument the same way setupHeader treated viewToExclude? If the roles differ, the add-point cell could end up scrolling with the list or hiding it.

For the price I'll pass viewModel.getActiveOrderDebtAmount() in place of currentTotal. That changes the figure itself, not just a name. I need to confirm what the debt amount means for this order and whether it can be absent or zero, so calculateEstimateTotal still gives a sensible number. A test should check that the displayed cost equals calculateEstimateTotal of the estimate and the debt amount, followed by the currency symbol. It should also check that the add-point cell still acts as the list header.